Several Android SDK version checks in ParkMapActivity compare against bare API level numbers, such as 21 for mixed-content WebView loading and 11 for hardware acceleration. This makes the intent hard to read and review. The checks should state the named Android release they target, with unchanged behavior, matching the other version checks across the app.

In ParkMapActivity, mixed-content mode on the X5WebView is set when SDK_INT is at least 21. Hardware acceleration is enabled when the parsed Build.VERSION.SDK string is at least 11. Both numbers are magic values. Replacing them with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB keeps the comparisons identical, since those constants equal 21 and 11, and makes each intent self-describing. I keep the operators exactly as they are, so no boundary moves.

I deliberately leave the second check parsing the deprecated SDK string rather than switching it to SDK_INT. That would be a behavior change: the surrounding try swallows parse failures and sets no flag, as its comment says. It belongs in a separate decision. The same substitution applies in LoadingActivity, ViewUtils and BitmapUtils. In ViewUtils the strict greater-than against JELLY_BEAN_MR2 must stay strict. This is a pure refactor, so existing behavior is the test: mixed content and the acceleration flag still apply on the same API levels.